Some settings do nothing to the first-person arms. With enableCustomWalk, enableSprintArmSwing and enableElytraFlightAnimation switched off, the right arm still bobs while walking, swings while sprinting and takes the flight pose while gliding. With isModEnabled false, an item being used, such as a goat horn, should keep its vanilla look. A main hand listed in blacklistedHands that casts a fishing rod should have the line start at vanilla's grip. Anyone who switches these off expects vanilla behaviour back. Each case needs a test.

Today MovementStateMachine eases `walk` toward the speed fraction whenever the player is on the ground. It eases `sprint` toward 1 while running, and `flight` toward 1 while gliding and off the ground. None of this checks the config, so the three motion switches are ignored. I want to gate each target on its setting: `onGround && PunchyConfig.enableCustomWalk()`, `running && enableSprintArmSwing()`, and the glide condition plus `enableElytraFlightAnimation()`. I'm choosing this over skipping the update or checking in the renderer. The value keeps easing toward zero, so turning a switch off mid-stride lowers the arm smoothly instead of snapping it. The `prev*` interpolation also stays consistent.

For the mod switch, `PunchyAnimationManager.isHandBlacklisted` only asks `PunchyConfig.isHandBlacklisted`. With the mod off, the machines still act on the hands and can override vanilla's item-in-use rendering. If `isModEnabled()` is false, I'll make every hand count as blacklisted. Every caller that already respects blacklisting then leaves vanilla alone. The fishing line's start point for a blacklisted rod hand probably needs its own fix wherever the line is drawn. I still need to look at how that code picks the grip.

The tests go in ConfigTest. For the motions, I'll record the right arm's pose with all three switches off, then walk, sprint and glide for 10 ticks each. The pose must match within 1e-4. bobView has to be off during this test, because vanilla's view bob would move the arm anyway. Afterwards I'll stand, clear the chest slot, and restore it. The goat horn test checks that the `tooting_goat_horn` model is drawn with the mod off. The rod test checks that the line's second vertex sits at (-0.35, -0.45, 0.8).